Building a config request through sendWith can go wrong whenever a BaseConfig subclass overrides getSendMsg. Typically that subclass's getSendMsg itself returns sendWith(...), and the call never finishes or starts from the wrong object. Such configs need to produce a proper request holding Name, SessionID and their body.

Right now sendWith starts the request by calling getSendMsg(), which is public and so dispatches virtually. In the base class that is fine: it makes a new mJsonObj, puts Name and SessionID in it, and returns the string, which sendWith throws away. A subclass that overrides getSendMsg to build its body, most likely as return sendWith(body), turns that call back on itself. sendWith calls the override, which calls sendWith again, and this probably ends in a stack overflow. An override that does something else would put the body into whatever object the override left in mJsonObj.

I move the start-the-object step into a private startSendMsg, which cannot be overridden. Both getSendMsg and sendWith call it, so the base getSendMsg behaves the same as before. Making getSendMsg final is the other option, but it would break subclasses that rightly override it. The subclasses that override getSendMsg still need a look to confirm they go through sendWith. A test should drive such a config end to end and check that the sent JSON has Name, SessionID and the body under the config name.